Emoji sprites can only come from one pack today. Every sprite emoji reads its sheet from the external ".emoji" folder under the "facebook_" file prefix. Without that file it falls back to a bundled Google sheet, and that fallback looks up a resource name that probably does not match the sheets the emoji library bundles. We want the emoji sets the library serves, such as its Google or iOS data, to be drawn from whichever pack's sheets the user picks. Switching packs must never show images from the previous pack. Existing emoji definitions should keep drawing from the Facebook sheets as before.

Right now `EmojiSpriteDrawable` knows only its sheet number (`emojiIndex`) and its row (`sheetRow`). When it draws, it builds a key from those two values and checks `bitmapCache`, an LruCache of 100 cut-outs. On a miss, it takes the whole sheet from the `softSheets` slot for that index. If that slot is empty, it decodes `"facebook_" + emojiIndex + ".png"` from the external ".emoji" folder, or the drawable named `"emoji_google_" + emojiIndex` when that file is missing. The pack is baked into the file name. So a set built from the library's data, which gives each emoji a sheet x and a row y, cannot be pointed at any other pack's files.

I'm giving each drawable a `pack` field holding the file-name prefix and using it when building the sheet file name. The four existing constructors set it to "facebook_", so every current caller behaves as it does today. A new constructor takes the pack explicitly, for the library-backed categories. Those categories read x and y out of the library's emoji objects and pass them in as index and row. While I'm here, the fallback should decode the library's bundled Google sheet, which I expect is named `"emoji_google_sheet_" + emojiIndex`. I still need to confirm that against the library's resources.

The real problem is the caches. Both are keyed only by sheet and row: the cache key is the project's `EmojiCacheKey(emojiIndex, sheetRow)`, and `softSheets` is a plain array indexed by `emojiIndex`. Two packs share the same coordinates, so after a switch, pack B would be served pack A's bitmaps. The code suggests two fixes. I could put the pack into the key and keep one sheet array per pack, but that needs a key type of my own and lets several packs' full sheets sit in memory at once. The alternative is to let the caches hold a single pack at a time, which fits how the app is used: one set is installed, and a new install replaces it. I'll keep a static `sheetPack`. At the top of `getDrawable`, under `cacheLock` (the lock that sheet loading and `recycleSheets` already use), if the drawable's pack differs from `sheetPack`, I evict `bitmapCache`, put a fresh empty SoftReference into each of the 56 slots, and record the new pack.

I deliberately don't recycle the dropped bitmaps. Views on screen may still hold them, and recycling would crash their next draw. The soft references and LRU eviction will free them once nothing uses them. Explicit recycling stays the job of `recycleSheets`, which the holder's reset calls when a set is torn down.

Some edge cases. `sheetPack` starts out null, so the first draw always resets caches that are already empty, which costs nothing. If emojis from two packs end up interleaved on screen, every switch throws the caches away and they thrash. That shouldn't happen with one installed set, but it is the price of this design. The reset loop hard-codes 56, so I should check that the static initialiser and the array length agree, or the loop could leave stale slots or overrun. The cache lookup itself still runs outside the pack check's lock. That matches the existing flow, but it is worth keeping in mind.

Beyond this file, the imports move: `AddOnGroup` now lives in `app.addon`, and the key is the library's `CacheKey`, which replaces the project's own `EmojiCacheKey`. Callers of `bitmapCache` elsewhere need the new key type. Tests should pin down four things: a drawable with pack "x_" reads "x_" + index + ".png"; drawing an emoji from pack A and then pack B at the same index and row yields B's image and not A's cached one; with no external file, the named library drawable is decoded; and the old constructors still read the facebook_ files.